The play tests and the stage tests each search the structure slots for a building of a given type in their own way. One test uses an open-ended loop, a barracks helper ignores hit points, and the stage tests have a private helper that does check them. Because of this, the same question can get different answers depending on which test asks it. I want one shared lookup that both test classes use, so that finding a castle or barracks behaves the same everywhere and later tests can reuse it.

In the play tests, the castle lookup in b_buildPanelPlacesAStructure steps `castle` upward until `game.buildingType[castle]` equals 1. It has no upper bound, so if no castle exists it runs off the end of the array. The `firstBarracks` helper scans slots 1 to 50 for type 2 but never looks at `buildingHp`. The stage tests have a private `firstOfType(type, from, to)` that checks both a non-zero `buildingHp` and a matching type. These are three versions of one search that disagree about empty slots, and that is the inconsistency I want to remove.

I'll move the stage tests' version into `Emulator` as `firstOfType(game, type, from, to)`. It takes the `GameState` explicitly because the stage and play tests each keep their own static `game`. I'll keep the hit-point check, because a slot with zero hp is not a live structure even if a stale type value is still stored in it. After that I replace every caller: the castle loop, all uses of `firstBarracks`, and the stage tests' calls, including the one over slots 51 to 100 for type 12. Then both private helpers go away. I prefer this to keeping `firstBarracks` as a thin wrapper, because a single parameterised helper covers both the castle and barracks cases and the other slot ranges too.

The change in meaning to watch is the final play test, which expects -1 after the barracks has been removed. Before, that depended on `buildingType` being cleared. Now it also passes if the removal only zeroes `buildingHp`, which is probably the more accurate test of "no live barracks". The tests that assert `buildingType[barracks]` is still 2 should also still find a live barracks. The existing assertions stay as they are and are enough to confirm the shared helper returns the same slots as before.